ContactConverter has a private helper named nz that turns a null string into an empty one. The name is cryptic, and readers of the vCard and WebDAV property-update code have to look up what it does. Give the helper a name that states its behaviour so the call sites read clearly. The conversion output must stay exactly the same.

Inside ContactConverter, the private static nz returns "" for null and otherwise returns the value unchanged. It is used when FN falls back to given name plus surname, which are joined with a space and trimmed. It is also used in the property-update builder, where each field value is passed through HtmlEncoder.encode. That call is already guarded by has(field[1]), so the null check there is probably redundant, but I leave the logic alone. The problem is only the two-letter name. The neighbouring classes are getting the same treatment: MapiContactConverter's xml becomes escapeXml, and WebDavRequest's single-letter setters get descriptive names. A helper from a shared utility would also work, but it adds a dependency for one line, so I keep the private helper and rename it emptyIfNull.

The method is private, so nothing outside this class calls it. I only need to update the FN fallback and the property-update loop, and the compiler will catch any call I miss. A test should pin the FN fallback: with no display name, a null given name and a surname "Smith", FN should come out as "Smith" with no leading space. It should also check that the property XML is byte-for-byte unchanged.